The comment vote callback still implements the callback interface from the old comment API helper, which the view model no longer uses for voting. The vote callback has to match the request helper that now sends vote and unvote requests, so a successful vote updates the list and syncs other pages again.

At present VoteCallback implements CommentApi.CommentCallback and imports helper.CommentApi. It holds the comment and the BaseCommentViewModel, applies a successful vote to the list and to other pages through SyncManager, and shows toasts on errors. The view model is moving its vote calls to ApiRequestHelper.voteComment, and its unvote calls to ApiRequestHelper.cancelVoteComment. Those methods probably expect an ApiRequestHelper.ResultCallback, so a callback typed against the old interface would not be accepted. The fix is to switch the import and the implemented interface. The body of the callback stays as it is.

I want to keep the update logic unchanged, so I only change the interface. The callback methods in the body should still line up with what ResultCallback declares, and that needs a look. UnvoteCallback and BaseCommentViewModel need the same switch. A test should check that a successful vote marks the comment as voted and syncs it, and that an error shows a toast.